The "guide rethink" and "guide exit" analytics events on the guide stock screen are logged with the wrong name. The suffix that should identify which guide fragment the user was on is wrong. Both events need to carry the fragment's own class name so the dashboards can tell guide steps apart.

Inside the anonymous View.OnClickListener instances set on cancelText and exitText, `this` refers to the listener, not to GuideStockFragment. So `this.getClass().getSimpleName()` returns the name of the anonymous inner class. That is usually an empty string for anonymous classes, so the event reads "guide rethink:" or "guide exit:" with no useful suffix. I'll qualify the receiver as GuideStockFragment.this so the name comes from the enclosing fragment instance.

I prefer getClass() on the qualified outer instance to a hard-coded string or GuideStockFragment.class. It keeps the runtime class, so if a subclass reuses these handlers it reports its own name, which matches what the code was probably trying to do.

The rest of each handler stays the same: the clearAnimation and hide on cancel, and finishing the activity on exit. Other listeners in the project may use the same `this` pattern and are worth a look. A test should check that the event string passed to MobclickAgent.onEvent ends with the fragment's simple class name for both buttons.